The sync code for tasks refers to its reactive stream types and schedulers by short, unclear names, such as r_2, yv.a_2, fv.d_2, hv.b_2, kv.c_2 and zu.b_2. It does not use the reactive library's own type names. That makes fetchTask, startSync and the task-queueing methods hard to read and review. Their signatures also no longer match the neighbouring classes, which are moving to the library's real names. The public signatures and local types in this class should use the standard reactive types. Stream behaviour, scheduling and error handling must stay exactly as they are.

Right now fetchTask returns an r_2<ResponseBody>, which is SyncManager.dispatchTask's result with subscribeOn(yv.a_2.c()) applied. startSync builds the sync and upload chains with r_2.create on the TaskRealmFunctions sources. When a pending result is already stored, it uses r_2.error(new SyncManager.SyncFailureException()) instead. The two queueing methods wrap an action in new kv.c_2(action), pass it through RxJavaPlugins.onAssembly, and move it onto manager.taskScheduler. Each also declares an fv.d_2 local from hv.b_2.a that nothing reads. Nobody can tell from these names that r_2 is the observable type, yv.a_2 the schedulers holder, or kv.c_2 a completable built from an action.

The real problem is readability and consistency. SyncManager is switching its fields and dispatchTask to Observable<ResponseBody> and Observable<Void>, and its schedulers to Scheduler. AnalyticsTracker and MappingFunction are moving to the io.reactivex names too. This class has to follow, or its declared types stop lining up with what SyncManager hands back. I'll import io.reactivex.Observable in place of r_2. I'll spell out io.reactivex.schedulers.Schedulers.c() where yv.a_2.c() stood, and io.reactivex.Completable where zu.b_2 stood. CompletableFromAction replaces kv.c_2, and BiPredicate with ObjectHelper.a replaces the fv.d_2 and hv.b_2.a pair. The comment in fetchTask that names the scheduler holder gets the new name as well.

I'm doing a straight rename, not introducing wrappers or my own helper methods around the scheduler calls. The goal is a file that reads like ordinary RxJava without changing a single operator. For the same reason I'm keeping the short method names the current API exposes, .e(...) for subscribeOn-like placement and .c(...) for subscribe on the completable. Their meaning is still unclear, and renaming them belongs with the library types, not here. The kv.b_2 wrapper in the second queueing method and the n1_2 action class also stay as they are for now. They still need a look later, but touching them widens this change past type names.

The behaviour I must not disturb is subtle. In the sync chain, doOnDispose(new RecordingFab(disposeManager, 0)) is attached outside the built stream, when subscribing. It therefore also covers the error stream from the pending branch. In the upload chain, RecordingFab kind 1 sits inside the chain, so the error stream gets no hook. Storing the stream in pendingSyncResult or pendingUploadResult is what marks a sync as pending. ErrorResetConsumer clears it again. Sync subscriptions go into subscriptions and upload subscriptions go into disposables. All of that has to read the same after the rename, and because only type names move, it should.

Other places need to change with this. SyncManager's field and method types change in step, which the neighbouring edits already handle. Any other callers of fetchTask that declared the old observable type probably need the same import swap. The raw Observable locals in startSync keep the same lack of generics as the raw r_2 locals had. That should compile the same way, though the unchecked warnings remain.

A test should pin down the observable behaviour rather than names. When pendingSyncResult is null, startSync should store a new stream in it. When a stream is already pending, the subscriber should receive a SyncFailureException. fetchTask should still dispatch through SyncManager.dispatchTask on the io scheduler. Disposing the sync subscription should still trigger RecordingFab kind 0 for both branches. The project compiling cleanly against SyncManager's new signatures is the first check.